On the Contact Us screen, tapping send before the contact form has finished loading crashes the app. The form id is still empty at that point, and the field list has not arrived either. An early tap should do nothing. Once the form and its fields have loaded, a send should go through normally. A form that comes back without an id should not be treated as loaded.

Today the send click handler validates the inputs and posts showLoading to the main looper. It then calls formTokenViewModel.fetchFormToken(contactUsFormId.toInt()). contactUsFormId stays "" until the contactForm collector sees a non-null form, so an early tap makes toInt() throw. Even when the id is set, formFields is lateinit and is only assigned later, inside the nested fields collector. observeFormSubmit reads it when the token arrives, so a fast tap can still crash on access. The collector also accepts a form whose formId is null and stores "null" as the id.

I'll guard on ::formFields.isInitialized before the loading overlay is posted. That way an early tap neither shows a spinner that never clears nor asks for a token. Guarding only on contactUsFormId being non-empty would still leave the formFields race open. Since the fields are fetched only after the id is known, fields being present implies the id is present. I'll also tighten the collector to it?.formId != null, which matches the registration collector tightening elsewhere. A test should create the activity without starting it, send, and then start and resume it. It should wait until formFields is accessible, send again, and check for the "Successfully sent" toast.